PanelWrapper's variant-1 constructor takes its modifier as `s0.q_2`, and the invoke path casts the stored state back to that type before calling `InputSharedComponentsKt.BaziKeypad`. That type name says nothing to a reader, and callers cannot pass an ordinary Compose `Modifier`. The modifier should be typed as `androidx.compose.ui.Modifier` throughout the wrapper, as it is becoming in the other composable wrappers.

Today variant 1 of PanelWrapper stores the modifier in the generic `state` field. The constructor declares it as `s0.q_2`, and the variant-1 branch of invoke casts `this.state` back to `s0.q_2` before handing it to `BaziKeypad` along with the keypad configuration, enabled flag, text, input callback, toggled flag and click action. The modifier is only passed through, so the fix is to retype it as `Modifier`: import `androidx.compose.ui.Modifier`, change the constructor parameter, and change the cast in invoke to match. The other wrappers (SettingsRowContent, ChoiceButtonContent, PillarTableRowContent and the rest) are getting the same treatment, so this keeps the modifier type consistent across them.

I keep the untyped `state` field rather than adding a dedicated typed field. Other variants probably share `state`, and a new field would widen the change. The risk is in the types. Every caller of the variant-1 constructor must now pass a `Modifier`, and `BaziKeypad`'s modifier parameter must accept `Modifier`, or the code will not compile. Both still need checking. A test should build variant 1 with a `Modifier` and confirm it renders through `BaziKeypad`.